The account manager misbehaves in several ways. Its event-bus handlers never run. Only one member-info listener hears about an update. Logging out leaves profile data behind: the age level is cleared only after the state is saved, and email, signature, gender, VIP type, English name and audio intro are never cleared. A later start can then show the previous user's details. Logout should leave a clean, persisted account, and every listener and subscriber should be reached.

The manager already imports Subscribe and ThreadMode, so it has handler methods. The constructor loads preferences but never registers the instance with EventBus.getDefault(), so those handlers are dead. Registering at the end of the constructor matches the manager's lifetime, because it is built once and held. Tests that rebuild the account must unregister the old instance, or EventBus keeps the stale one and delivers to both. The auth-finish callback type also has to come from PasswordAuthLogin rather than RefreshTokenTask. That move probably happens alongside this one and needs a look, so the implemented method matches the new interface.

notifyMemberInfoUpdate takes an iterator over the CopyOnWriteArraySet but tests it with if rather than while. Only the first registered listener is told. Changing it to a loop fixes this, and the set's snapshot iteration means a listener removing itself during the callback is fine.

In the logout callback, mAgelevel is reset after saveToPreference, so the stored copy keeps the old age level. Email, sign text, gender, VIP type, English name, audio brief and its duration are not reset at all. I will clear all of them together before saving, null for the email and audio brief, empty or zero for the rest. mIsLogoutByKick and mLogoutTips stay after the save, as they are now.

A test should log out and then rebuild the account from preferences, checking that these fields come back empty. It should also register two member-info listeners and check that both fire, and confirm that a subscribed event reaches the manager.